Passing a null value for a field to AccountCache.updateAccount, for example to clear an account's real name, currently fails instead of clearing it. Callers need a null in the ContentValues to clear that field in the cached account, and the cleared value should still be null after the accounts are reloaded.

Today updateAccount walks values.valueSet() for an account that is already in mAccounts and turns each value into a string with entry.getValue().toString(). The result is copied into the matching UserInfoRecord field for keys named in AccountsTable. A ContentValues entry set with putNull therefore throws a NullPointerException when the loop reaches it, so a field can never be cleared this way. The fix is to let a null value map to a null string and assign that, leaving the toString behaviour for non-null values as it is. I could filter nulls out or replace them with an empty string, but then the caller could not express "clear this field". I'll also update the comment about toString so it says what happens with null.

Separately, I'm marking sInstance volatile. The test in LoginAccountTest should log in a fresh user and put a null "real_name" through updateAccount. It should then call loadAccounts and assert that realName is null. That shows the provider accepted the null and the cache does not bring back an old value.